The image screen has three problems. In one branch, the group tip shows the minimum and maximum picture counts but leaves out the group's remark, so users miss the instructions for that group. Every refresh also registers another layout callback on the grid that sets the "add" icon, so callbacks pile up and all run on each layout pass. Finally, the list of images behind the grid is cleared and refilled on a background thread while the main thread may still be reading it, which can show wrong items or crash. The tip should include the remark, and refreshes should be repeatable without leaks or races.

Today the tip text in the else branch is built from `groupInfo` with the group's min and max picture counts and an empty string, and nothing else. The remark for the group is never shown there. I want to append it on a new line after the formatted text. I'm relying on a `remark` value already being available at that point in the method, which is probably a field or local set earlier; I still need to confirm it can't be null, since string concatenation would print "null".

The refresh path runs on a single-thread executor. It calls `imagesNew.clear()`, fills the list with copies of each `Image`, then sends an empty message to `mHandler`. The handler builds an `ImageAdapter` over `imagesNew` on the main thread. The single-thread executor only stops two background refreshes from overlapping. It does nothing to stop the main thread from reading the list through the adapter or the grid while the executor clears and refills it. That can lead to index errors, concurrent-modification exceptions, or a grid that briefly shows a half-built list. I considered synchronizing on the list, but the adapter reads it whenever the grid lays out, so a lock would have to cover all adapter access. The simpler approach is to build a new local `ArrayList` on the executor, send it as `msg.obj`, and assign it to `imagesNew` on the main thread inside the handler. Then the main thread only ever sees a complete list. This requires `imagesNew` not to be final, and the cast from `msg.obj` will be unchecked. Anything else that reads `imagesNew` on the main thread now sees the new list only once the handler runs. I should check that no code relies on the old list reference being kept.

The second problem is the global layout listener. Each call through that code path adds a new anonymous `OnGlobalLayoutListener` to the grid's `ViewTreeObserver` and never removes it. Over many refreshes these accumulate, each re-setting the add icon on every layout. I'll hold one listener in a field and, before adding it, remove that same instance with `removeGlobalOnLayoutListener`. That method is deprecated on newer APIs but works on old ones, and removing a listener that isn't registered does no harm. The listener keeps its current body: when `canAddMore` holds and the grid exists, it sets `addimge_add` on the last child. It still swallows the exception when the grid is empty and the child is null.

One subtlety: the view tree observer can change when the view is reattached, so the remove call may miss a listener registered on an old observer. That is still no worse than today.

A test should check that repeated refreshes leave exactly one layout listener registered. It should also check that the handler installs the list it receives, with its size matching the task manager's images. It should show that a refresh started while the grid is displayed never alters the list the current adapter holds. Finally, it should check that the else-branch tip ends with a newline followed by the remark.